The community list fragment misbehaves when opened for a specific topic or with the focus or new flags. A topic page still shows and loads the hot-topics strip and banner, and the list type sent to the repository is wrong: focus asks for latest, the topic flag asks for following, and "new" falls back to recommend. The topic detail screen's 推荐/最新 tabs depend on this fragment. Each page needs to show the right feed and hide the header on topic pages.

Right now the fragment copies IS_FROM_TOPIC, IS_FROM_FOCUS and IS_FROM_NEW into the view model up front. It only assigns viewModel.topicId from the TOPIC_ID argument inside the branch guarded by viewModel.hasTopicId(). So the check runs before the id exists, and on a fresh view model it probably never passes. A fragment opened with only TOPIC_ID then takes the else branch. It shows clHot and groupBanner and calls loadHotTopics and loadBanner. I move the topicId assignment up next to the other argument reads. A missing argument still becomes 0, which hasTopicId() probably treats as no topic. Moving the read is simpler than repeating the argument lookup inside the condition, and it keeps all argument parsing in one place.

The second problem is the list type passed to loadList. CommunityRepo reads 2 as following, 3 as latest and 1 as recommend. The current mapping sends 2 for topic, 3 for focus and 1 for everything else, including IS_FROM_NEW. I remap it so focus gives 2, topic or new gives 3, and everything else gives 1. The precedence changes with this. If focus and topic are both set, focus now wins, where topic won before. I update the comment to describe the repo's meaning rather than the old ordering.

The topic detail activity builds two of these fragments with TOPIC_ID and with IS_FROM_NEW true only on the second tab, and without IS_FROM_TOPIC. That should give type 1 for 推荐 and type 3 for 最新, with the header hidden on both. A test should check three things. A fragment with only TOPIC_ID hides clHot and groupBanner and skips the hot-topic and banner loads. Each flag combination maps to the expected type. A missing TOPIC_ID behaves like the plain community page.